When a monitor service is locked, events arriving on the callback thread are supposed to be queued and replayed in order on unlock. The check of the lock flag and the queueing are not atomic, so an event can be lost or processed out of order around an unlock. The check and the queueing should be atomic so that every event is either queued or processed exactly once.

Right now the callback reads isLocked and, if it is set, appends the event to cache. Otherwise it calls processEvent directly. None of this holds a lock. If unlock runs on another thread, clears isLocked and drains cache while a callback is between the flag check and cache.add, the event ends up in a cache that has already been replayed. It then sits there until the next lock cycle, or the cache itself is modified while it is being iterated. I want the flag read and the add to happen under synchronized (this). This only works if the lock and unlock paths also flip isLocked and drain cache while synchronized on the same monitor, so I still need to check those methods.

I keep processEvent outside the synchronized block. Calling it inside would hold the monitor during arbitrary processing and could deadlock if processing calls back into lock or unlock. I record the decision in a local final boolean named queued, and I keep the debug trace of cache.size() inside the block so it reads the size consistently. A test should hammer the callback concurrently with lock/unlock cycles and assert that every event is processed exactly once and that queued events keep arrival order.